The layer control add-on still works in terms of the concrete MapComponent class. The rest of Lucy is moving to hand out active maps as ILcyGenericMapComponent. Because of this, the layer control panel's listener casts the "activeMapComponent" event values to a type that no longer matches what the map manager delivers. This breaks the build, or throws a ClassCastException at runtime, whenever the active map changes. The panel should keep following the active map and showing its menu bar, or its fallback label, whatever concrete map type is active.

Right now LayerControlPanelListener asks the add-on for owner.getActiveMap() as a MapComponent and registers itself as a property-change listener on it. On an "activeMapComponent" event it casts the old and new values to MapComponent, moves its listener from the old map to the new one, and refreshes. refreshContent reads getMenuBar() from the active map and falls back to a label. The add-on's getActiveMap now returns ILcyGenericMapComponent, taken from the combined map manager. The type declared here therefore no longer matches, and the casts on the event values would fail for any map that is not a MapComponent.

The fix is to use ILcyGenericMapComponent for the local variable, both casts, and refreshContent. I am not adding instanceof checks or an adapter. The event values come from the same manager that now speaks the interface, so narrowing to the interface is the right contract. I am relying on the interface still offering addPropertyChangeListener, removePropertyChangeListener and getMenuBar, which this class calls; I should confirm that against ILcyGenericMapComponent. The null handling stays as it is: a null old or new value skips the listener move, and a null active map or a null menu bar leads to the fallback label.

Other code has to move too. The add-on's updateAppTitle now uses getMapName instead of getTitle, and the other add-ons' active-map listeners and the map manager tasks switch type the same way. A test should switch the active map between two generic map components. It should check that the listener is removed from the old map, attached to the new one, and that the panel shows the new map's menu bar or the label when there is none.